Custom trainings that users build never appear on the practice tab, which always shows an empty list. Tapping one would do nothing either. A user should see their non-deleted custom trainings there. Tapping one should run its exercises one after another, each with the configuration saved for it. When the last one finishes, the training's overall result should be stored and the result screen shown. Right now the feature users set up and may have been rewarded for is simply unusable. Single exercises started outside a training must keep behaving as they do today.

Today `ExercisePresenter.onExerciseCompleted` always goes straight to `openExerciseResult`, whatever set the exercise belongs to. The presenter has no notion of a running training, and it does not hold the training repository at all. On the wiring side, the practice tab's `HandleCustomTrainingsUseCase` is fed a flow of an empty list, and `PracticeViewModel` gets `onStartTraining = null`. Its callback is also typed as taking a list of exercise ids, not a training id. So the cause is plain: nothing loads custom trainings, and nothing would run them.

I want the presenter to own the run, because it is already the single coordinator that exercises report back to. It is a Koin `single`, so it can hold state across screens. It needs `app.training2.TrainingRepository` injected. `onStartTraining(trainingId)` loads the entries through a new `getCustomTrainingEntries`, remembers the id, clears the collected results and starts entry 0. Each entry opens its instructions with the training id as the set id and the entry's `configId`. Before opening the next one, I pop back to "exercise_prepare", so the history does not pile up a prepare screen per exercise. I considered driving the sequence from the view model instead. But completion callbacks arrive at the presenter, so the state belongs there.

In `onExerciseCompleted`, anything whose `setId` is null or differs from the running `trainingId` keeps the old path unchanged. For a training exercise, I look up the score row via `findRecordsBy(exercise.id)` on the IO dispatcher. I pick the row matching `resultId`, or the last one when there is no match. That row is appended, and the next entry starts. After the final one, I clear `trainingId` so later standalone runs aren't captured. I then insert a `TrainingResultEntity` with the collected result ids and the summed score, and open the result screen with no single result id. The insert goes through a new suspend `insertExerciseSetResult`, which probably moves off the main thread inside the repository's `write`. The repository also needs `observeCustomTrainings`, which selects rows with `isDeleted = 0` ordered by id. The view model needs a `CustomTrainingClick` branch invoking the callback with the training id, and the DI module has to pass the real flow and the presenter's method.

A Robolectric test should insert a config and a training of two Schulte-table entries pointing at it. It should then open the practice tab, scroll to the training and tap it. For each of the two exercises, it should assert that the prepare fragment opens and that the drill receives the stored `config_id`, and then play it. At the end, it should check that one training result was stored with both exercise result ids.